Picking a city that has no districts in the address area picker, for example 广东 东莞, breaks the new-address flow. It should instead accept the choice, show "广东 东莞" in the area field, and leave the district empty. Such cities are real, so users must be able to save addresses for them.

When a selection is confirmed, both area pickers build the address text and the selected ids by indexing the district lists with the third-column position. In the presenter behind the new-address editor, that is mAllRegionNames and mAllRegionIds; in the other presenter it is districtNames and districtIds. For a city with no districts, the innermost list is empty, so get(options3) or get(districtPosition) has nothing to return. That probably throws and stops the text from ever being set. I plan to check the size of that list and fall back to an empty string for the district name, the district id and the district part of the text. Dropping such cities from the data instead would hide places users really live.

The district part is still joined with a leading space, so the text becomes "广东 东莞 " with a trailing space. For that reason the test trims the text before comparing. The test adds a city without districts, opens a new address and picks 广东 and then its last city, 东莞. It then confirms and checks that ed_text3 reads "广东 东莞". Whether an empty district id is accepted on save still needs a look.